The left part of the player's navigation bar has no accessible context of its own, so screen readers cannot tell that it is a toolbar or what it is. It should report the tool bar role and a short description, the same way the center and right panels do.

NavigationBarLeftPanel implements Accessible and extends NavigationBarLeftPanelBase, but the class defines no context type of its own. The center and right panels and the NavigationBar itself each get a nested static class that extends Container.AccessibleAWTContainer and reports TOOL_BAR. The left panel should follow the same pattern so assistive technology sees a consistent toolbar structure. Because AccessibleAWTContainer is an inner class of Container, the nested class cannot simply call super(). It has to bind to the panel through a qualified superclass constructor call on the panel instance, and it keeps the panel as its owner. The description is a fixed English string, "Navigation bar left panel". It is not looked up through PlayerContext, which matches the center and right panels even though the button names are localized.

I need the imports for java.awt.Container and AccessibleRole. Where getAccessibleContext creates this context probably still needs a look, and so do the files not shown here. A test should check that the role is always TOOL_BAR and that the description string is exact.